The CPU figure in the running-process list is not a real measurement. It sums several time fields, shrinks the total by dividing by ten until it is small, and pushes tiny values around, so the percentage means nothing. It should instead show the share of a process's lifetime spent on a CPU, as ps reports it. Also, rows for processes whose memory reads as zero currently set only the memory text, so title, CPU text and checkbox may show stale values from a recycled row.

Right now the CPU helper reads /proc/<pid>/stat and adds fields 14 to 17, which are utime, stime, cutime and cstime. It divides by 1000, keeps dividing by ten while the result is above ten, and when the value is under 0.01 it either multiplies by ten or runs a Random draw that ends up multiplied by zero. The figure has no fixed meaning, and cutime and cstime belong to waited-for children, not to the process itself.

I want what ps shows: the process's own CPU ticks divided by its age in ticks. So I keep only utime and stime, values[13] and values[14], and read starttime from values[21], which counts ticks since boot. Then I read the system uptime in seconds from /proc/uptime, multiply by 100 to get ticks, subtract starttime, and take 100 times the CPU ticks over that age. This assumes 100 ticks a second, which I note in a comment. I close the stat stream before reusing the variable for /proc/uptime, and the Random import goes away. I do not add an extra guard for a process whose age works out to zero ticks.

In the bind method, the branch for mem == 0 sets only appSize today. A recycled holder can therefore keep an old title, CPU text and checkbox state. I set the title from tInfo.getTitle(), clear appCPU and set the checkbox from isChceked(), the same as the other branch. The test should add a process with a pid that has no /proc entry. That row should still list its title and show an empty CPU string. For our own pid, the shown CPU should match the total CPU time over wall-clock age that ProcessHandle gives, within a loose tolerance. The row counts before and after the kill go up by one.